The image loading helpers, loadImage, loadImageUrl and loadOriginalImage, build their Glide request options around a transformation that comes from an unclear call, h1.i_2(). Nobody can tell what it does to the image. These helpers should visibly apply standard Glide center-cropping, so that images fill their ImageView consistently and the code is readable and maintainable.

Each of the three helpers builds a RequestOptions, calls transform(h1.i_2()), and then sets skipMemoryCache(cache) and DiskCacheStrategy.AUTOMATIC. I can't tell what h1.i_2() returns or whether it is a stable, documented transformation. From how these helpers are used, filling the view with the image, a center crop is probably what is intended. Glide ships CenterCrop in com.bumptech.glide.load.resource.bitmap, so I'll import it and pass CenterCrop() in all three places. I'm not writing a wrapper or keeping the h1 indirection, because that would still hide the behaviour. The caching options, the override logic in loadImage (sizes at 80% of the measured size, skipped before layout when the size is 0) and the placeholder resId all stay as they are.

After this, I still need to check whether h1 is referenced anywhere else. If it isn't, I'll remove it, and I'll also check loadImageSimple and any other callers. One edge case is that CenterCrop crops images whose aspect ratio doesn't match the view, so any screen that relied on different scaling should be looked at. A test should confirm that the options built by each helper contain a CenterCrop transformation and keep the requested skipMemoryCache and disk cache settings.